Several screen tests each read the latest Robolectric alert dialog's message with the same long expression, and the password test keeps a private copy of it. Give the tests one shared way to read the text of the box already showing, so duplication goes away.

Right now PasswordScreenTest has its own private static shown() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns its message. LoginScreenTest and LoginSSOScreenTest write the same expression out inline. ServerTestBase already has message(), which waits for a dialog and then extracts the text in the same way. So one piece of logic lives in four places. I'll move shown() into ServerTestBase and have message() call it after its wait. The password test's private copy goes, and the other tests call the inherited helper. Each of these test classes then drops its ShadowAlertDialog import.

I keep shown() separate from message() on purpose. The "Invalid login" case expects the box to appear at once, with no thread started to call the server, and the "go" commands also show a box synchronously. Calling message() there would add a wait that hides whether the box appears immediately. If no box exists, shown() fails as the inline code does. The existing assertions should pass unchanged.